When a user sets up smart reordering for an appliance such as the dryer and the replenishment partner's sign-in is refused, trying again misbehaves: the device can be registered more than once or the back stack popped twice. A retry should enroll the appliance exactly once and land on the enrollment success screen.

Today `registerApplianceCallState` just adds a new `observeAuthoriseViewState()` subscription, with its 5-second timeout, to `compositeDisposable` every time it runs. `onCreateView` subscribes first, and `onResume` subscribes again on later resumes, gated by `onResumeObserved`. Nothing removes the earlier subscription. So after a refused sign-in and a second attempt, probably two live subscriptions react to the same authorisation result. Each one pops the back stack or registers the device, which gives the duplicate registration.

Tightening the `onResumeObserved` bookkeeping to avoid the second call looks fragile, because every lifecycle path would need to be right. Instead I make the method own its subscription. It clears the composite first, using `clear()` rather than `dispose()` so the composite can still be used. Then it adds one subscription. That means each resume, the first one included, can safely resubscribe in place of the previous subscription, and the `onResumeObserved` comment must say that. A side effect is that the timeout starts over with each resubscribe. The test should cover the dryer: a refused first attempt, then a signed-in second attempt. It should check that the set-up reaches the detergent screen, that a partner token is stored, and that there is exactly one registration for that serial.